In the Tiktok coupon pay dialog, a barcode scan after a successful query confirms payment using the earlier code and ignores the new scan. The system-keyboard button also opens the keyboard on the wrong field. Scans should only run the query step, and only the button should confirm payment. The keyboard button should focus the code entry field.

Right now `onScanCodeSuccess` always calls `toPay(sm)`, which is the same path the `bvPay` button takes. Once a query succeeds and the button changes out of its query label, any later scan goes through the pay branch. That branch confirms with the stored `scanCode`, so a cashier who scans a second coupon quietly pays for the first one. I will make the scan callback return early unless the button text still equals `queryBtnText`, which means we are still in the query step. Comparing against the button label is what the existing code already uses to tell the steps apart, so I don't need a new state field. Scans during the pay step are then dropped. The stored code is only confirmed by a deliberate button press.

Separately, the `tvSystemKeyboard` listener shows the soft input on `binding.contentInput`. The scanner monitors `binding.edContent`, so the keyboard should go to `edContent`. A test should check two things. A scan in the query state triggers a query. A scan after a successful query neither pays nor replaces `scanCode`.